Saving a detail through ALogCaptain after setting its path does not reliably produce a file in that directory whose content is exactly the saved text. Anyone reading a saved detail (for example, one noting a failed order) needs to find it under the expected name with nothing altered.

ALogCaptain takes a directory through setPath and a name and text through save. The resulting file should be the name plus ".txt" inside that directory, holding the text and nothing else. I still need to read save to find where it goes wrong. Likely causes are that it joins the path and name without a separator, uses a different name or extension, writes something other than the detail (a header or trailing newline), or fails to flush and close its stream, so the bytes are missing when read back. Closing the stream matters anyway, since the same work elsewhere checks that saving and loading leave no file handle open.

I want to fix how save builds and writes the file rather than add a second writing path next to it. The test in CrashHandlerTest sets the path to ALog.logDir, saves "detail" with "order 7 failed", and reads detail.txt back. It asserts exact equality, so it pins the location, the file name and the exact content, with no extra bytes.